The product page's body section view model no longer fits the rest of its module. The section's data binding reads fields such as the details title, the detail line items, the size guide label and hint, and the condition label and value, but the view model still builds an older shape of state. That older shape includes description translation, returns, authentication, express delivery, payment logos, a purchase origin row and click tracking, which refer to types and texts this build does not have. The view model should produce exactly the details state the binding reads. The logic that no longer fits should be set aside intact, not deleted.

Right now `ProductDetailsPageBodyViewModel` takes a `ProductStateHolder`, a `ProductDetailsSettingsProvider` and a `ProductActions` besides the resources. Its init block builds one large `ProductDetailsPageBodyUiState` from the loaded product. That state covers a translated description (`ProductDescriptionUiState`), a details block with `title`, `hasSpecifications`, `specifications`, condition texts and a size search deep link, and a returns block that checks whether the seller is European and the country is in a hard-coded EU list. It also covers an authentication fee block, a payment block filtered by locale country and currency, and an express delivery block. The class also has `updateDescription` to toggle between original and localized text, three debounced listeners, and `trackProductAction`.

The binding for the section wants something else. It reads `getUiState()` and `getProductDetailsUiState()`, and from that `getDetailsTitleText()`, `getDetailLineItemsList()`, `getSizeGuideLabel()`, `getSizeGuideHint()`, `getProductConditionLabel()`, `getShouldShowProductCondition()` and so on. It no longer reads the view model's `infoColor`/`breakdownColor` listeners. The UI state class is also dropping `productDescriptionUiState`, `productDetailsAuthenticationUiState` and `expressDeliverySectionUiState`. The note beside the set-aside code says `ProductDescriptionUiState`, `ProductActionsUiState`, `ProductDetailsAuthenticationUiState`, `PurchaseOrigin`, `AppUrls` and `ProductActions` are declared nowhere, and that `ProductDetailsReturnsUiState` has other fields. So the view model cannot compile as it stands, and its output does not match what the layout consumes.

I could try to adapt the returns, payment and authentication logic to the new field names. But I can't map them reliably without the matching types. So I'll move those pieces unchanged into `ProductDetailsPageBodyViewModelKeptOut.kt`, at the spots they came from, so they can be restored later. That covers the `actions` parameter, the translation message and payment logo computations, the description, returns, authentication, payment and express delivery arguments, the purchase origin row, the deep link, `updateDescription`, the listeners and `trackProductAction`. The constructor keeps three parameters. The provider becomes `ProductDetailsProvider` and the settings parameter becomes `ProductActionsNavigator`, which is probably what the rest of the module passes in, though the call sites still need a look.

The details block gets the binding's names. `detailsTitleText` comes from `detailsSectionTitle()`, `defaultDescriptionExpandedState` is false, and `detailLineItemsList` is the same built list. In that list the creation date row is labelled by `onlineLabel()` and the id row by `referenceLabel()`, with the purchase origin row gone. Then come `sizeGuideHint()`, `sizeGuide()`, `shouldShowSizeLabel` when `product.size` is non-null, `conditionLabel()`, `shouldShowProductCondition` when the condition is non-null, and `productCondition` falling back to "". The returns and payment sections still exist in the UI state, but the view model no longer fills them, so they take their constructor defaults. `shippingInfo` and `isBuyableProduct` are still computed but probably go unused now.

Some edge cases matter. `sizeGuideUrl` is set to "", so the size guide has no target until the deep link is brought back; I'll leave a comment pointing to where it went. A product with no condition must hide the row and give an empty string. The date row still formats with the device's default locale and style, so its text varies by device. Whoever calls `updateDescription` or `trackProductAction` must be updated as well. The binding change is part of the same job.

A test should pin down a few things. It should check the line items in order: the measurement rows, the `onlineLabel()` row, then the `referenceLabel()` row with the product id, with no purchase origin row. It should check the `shouldShowSizeLabel` and `shouldShowProductCondition` flags for null and non-null size and condition, and that `defaultDescriptionExpandedState` is false. It should also check that the returns and payment states equal their defaults after a product loads.